Tapping a letter button in the Korean unit description (for example "ㅏ" in "Alphabet 1") makes no sound. The app ships no .wav assets, so the player's lookup fails and only an error is printed. The syllable sounds should be bundled so that each letter button actually plays its syllable, such as 아.wav for ㅏ. The test should confirm real playback, not a printed error.

Right now the only evidence of what a letter button does is the failure: with no .wav files in the assets, the lookup throws, the error is printed to stderr, and letterButtonAsksForItsSyllableSound captures System.err and checks that the text contains "아.wav". That proves which name was asked for, but not that anything plays, and it would break once the assets exist because nothing would be printed. So the sound files have to go into the assets, and the player code probably needs a look to make sure it opens them through an asset file descriptor.

For the test I am dropping the stderr capture and watching playback through Robolectric's ShadowMediaPlayer. Its media info provider is handed every DataSource the player is set to, so I can record them and return an empty MediaInfo. Assets packed in the resource apk share one file, so a DataSource built from the descriptor alone cannot tell them apart. I use DataSource.setFileDescriptorTransform to name each source by its offset. The expected source comes from activity.assets.openFd("아.wav"), converted with the same offset and length. The test then checks that clicking "ㅏ" plays exactly that one source, once, so a wrong asset or a repeated play fails it.